The observer behind the AI inspiration detail screen drives its refresh layout through calls named x, o, l and m. Nobody reading the code can tell what these do without opening the layout class, and the comments only restate the cryptic names. The observer should say plainly, in its calls and comments, what it asks of the layout: whether load-more is on, that a refresh has finished, and how a load-more ends. Its behaviour should not change.

Today the observer handles three cases. For the records list, it hides emptyLayout when the list is non-null and non-empty, and passes the same boolean to refreshLayout.x. For the refresh-done flag, it calls o(true) only when the value is TRUE. For the load-done flag, also only on TRUE, it reads hasMoreLiveData: FALSE means m(), anything else, including null, means l(true). Judging by the arguments and the branching, these look like enable load-more, finish refresh, finish load-more with no more data, and finish load-more. I want to name them as setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I also want to rewrite the comments so they state the intent instead of saying "m() is called instead of l(true)".

I keep the conditions exactly as they are. That covers the non-empty test shared by emptyLayout and load-more, the TRUE-only checks, and null hasMore counting as more to load. Only the calls and comments change. The other files matter most: refreshLayout's class has to expose these named methods with the same meaning as x, o, m and l, so I need to check that class. Any other callers of the short names probably need the same update. A test should check that an empty or null list turns load-more off and a non-empty one turns it on. It should check that FALSE or null refresh and load flags do nothing. And it should check that a FALSE hasMore leads to no-more-data, while null or TRUE leads to a normal finishLoadMore(true).